On a fresh install, opening a rewarded-video ads link (such as one with placement=checkin) sends the user through onboarding first. When they press Continue on the last onboarding screen, onboarding closes but the main screen never opens, so the ad link leads nowhere. Finishing onboarding with an ads link pending should land the user on the main screen. Later launches should keep opening the main screen straight from the splash.

Today, onboarding's LinkUriAction passes whatever pending uri it holds to DeepLinks.Router.open and then calls finish. Its own doc says MainActivity is not started there. An ads link needs a screen that can show the ad, which is MainActivity, a BaseAdsActivity. Onboarding is not such a screen, so handing the ads uri to the Router from onboarding probably ends with nothing on screen once onboarding finishes. For hosts other than "ads", going through the Router is still right, so I keep that path for them.

The fix in onboarding is small. When the uri's host is "ads", start MainActivity directly, and send everything else to the Router as before. Onboarding finishes in both cases. I could instead teach the Router to handle an ads link from a non-ads screen, but that would change its behaviour for every caller. The gap only exists at this one point of handoff.

The existing test is where I pin this down. Right now it skips the case: it opens karaoke://home to get past onboarding and only checks the second launch. Instead, I start OnboardActivity with the intent the splash produces for the ads link. Then I wait until the QuestionListFragment's presenter has its questions and tap btnStart. I pick the first option in rcvOption, tap btnContinue, wait for the actionFromOrganic screen, and tap btnContinue again. The next started activity must be MainActivity. After that, a second ads link must still go from the splash straight to MainActivity.